Shared-module tests still run on their own Koin harness with their own party, item, draft and save helpers, while the desktop tests have a parallel set. The desktop helpers can only save a document straight away, so a test that needs an unsaved document to adjust first, such as a cheque payment, has to build it by hand. The desktop helpers also give no direct way to reach the database. The "wait until true" helper lives inside the cloud-session test code. I want one desktop test harness that every test can use, so the second harness and its duplicated helpers can go.

Today `DesktopGraph.save(type, party, vararg lines, paid, total, change)` does everything in one step. It asks `TransactionPreparer.newTransaction` for a base, prices each line through `TransactionItemCalculator`, builds the transaction with totals and `isItemsExists`, then saves it through `TransactionWriter`. It casts the result to `WriteResult.Ok` and returns only the saved `TransactionDataModel`. Callers never see the `TransactionDraft` in between. `MoneyWriterTest` needs exactly that draft: its cleared-cheque test builds a PAYMENT_IN draft, attaches a cheque payment and saves it itself. That is why it is still on the separate harness, and why `MoneyScreensTest` builds a draft by hand with `TransactionPreparer` and `TransactionWriter`.

So I am splitting the helper in two. A `draft` function keeps the whole build half and returns the `TransactionDraft` unsaved. A `save(draft)` overload does the write and the `Ok` cast. The old vararg `save` stays with the same parameters and now just passes its draft to `save(draft)`. That keeps the existing callers on exactly the same path, including the single-line `save(type, party, item, quantity, …)` wrapper above it. I considered adding a "don't write" flag to `save`, or returning the draft alongside the saved model. Both muddle the return type for every caller. Two small functions that compose read better, and a test can change the draft between them. The two `save` overloads differ in their first parameter type, `TransactionDraft` against `String`, so Kotlin resolves them without ambiguity.

Shared tests also reach into the database directly, for example `db.paymentAccountDataSource()` for account balances and `db.profileDataSource()` in the backup test. I am adding a `db` getter on `DesktopGraph` that resolves `AppDatabase` from Koin. This is probably the same singleton the graph closes on quit, so tests read the same data the writers changed.

`eventually` is defined next to `CloudSession` today, so a plain desktop test like `FiguresTest` would have to import cloud test code to use it. I am moving it unchanged into the general helpers: it still polls every 50 ms and gives up after 20 s with the message from `why`. The cloud tests then import it from its new home, and that file no longer needs its own `withTimeoutOrNull` import. That file still uses `delay` elsewhere, so I leave that import in place.

There are some edge cases. `save(draft)` still throws if the writer returns anything other than `Ok`. For a test helper that loud failure is what I want, but it now applies to drafts a test has edited, so a rejected draft shows up as a cast failure, not a readable assertion. In `MoneyScreensTest`, the hand-built draft set `form.paymentBreakdownTouched = true`, and the helper only takes `paid`, `total` and a `change` on the transaction. I need to check that the app still keeps the cheque entry in `paymentData` without that form flag; otherwise the test changes what it exercises. The `draft` doc comment should say that each line gets its own id, as the editor gives it, because tests may match lines by id.

The migrated tests are the check. `MoneyWriterTest` should pass on `DesktopGraph` with `draft` and `save`. `BackupFilesTest` should pass with `k.db`. `FiguresTest` should pass with `eventually` from the desktop package. The cheque screen test should still show the deposited cheque and reopen it. Once nothing imports the old `SharedKoin` helpers, they can be deleted.